The entity models map JSON keys through field-name annotations that come from several inconsistent packages whose origin is unclear, such as `json.JsonField` here and other annotations elsewhere in the entity package. `ServeInfoData` is one of them. We want every model to declare its key mapping the same standard way, through Gson's annotation. That way the JSON parser honours the mapping, and unusual keys like `serverCunt` keep binding to the right property. The keys, property names, types and nullability must stay exactly as they are.

Right now `ServeInfoData` is a Kotlin data class of eighteen constructor properties, from `id` through `subitems`. Each property carries `@JsonField` imported from `json.JsonField`, and each key string is identical to its property name. Where that annotation is defined, and whether the parser reads it, is unclear. If the parser is Gson, as it probably is, Gson never looks at this annotation. Mapping then only works because the names happen to match, so any later rename of a property would silently break binding.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every property with it, copying each key exactly, including the misspelled `serverCunt`. I'm not writing a custom adapter, and I'm not dropping the annotations and relying on name matching. The explicit key is what lets a property be renamed later, which the `ActivityDetail` comments already depend on. Types and nullability stay the same. Two points still need care. Gson probably builds data classes without calling the constructor, so a missing key can leave null in non-null fields such as `typeName` or `itemDesc`. Also, `subitems: Any?` will come back as whatever generic structure Gson produces.

The same conversion has to reach `ItemReal`, `ServiceItem`, `OrderItemReal`, `ActivityDetail` and any other model that still uses `json.JsonField`, `json.JsonName` or `f5.b_2`. After that, I need to check that Gson is a declared dependency and that nothing else imports the old annotations. A test should parse a sample `ServeInfoData` payload and assert every field, covering `serverCunt`, the Doubles, and nullable fields left absent.